Two request builders no longer match their parameter classes. The stock update request must send the stock store id as a number, the ware code and the stock count as text. The picked-list paging request must set its page size as a number, still 15 per page.

The stock-update `newRequest` takes four strings and a long (warecode, opStoreId, stockStoreId, stockNum, sourceRemark) and passes them all to `UpdateStockParam`. The parameter class now takes a numeric store id, the ware code and the stock count as a string. So I parse `stockStoreId` with `Long.parseLong` and convert `stockNum` with `String.valueOf`. `opStoreId` and `sourceRemark` are no longer sent. I keep the public signature so callers don't have to change, though those two arguments are now ignored. `Long.parseLong` throws on a null or non-numeric store id, so I should check whether callers can pass one.

The picked-list builder assigns "15" to `pageSize`. `ApiParam` declares `pageSize` as a String, so `HavePickedParams` probably declares its own numeric `pageSize` that hides the base field. It's worth confirming which field ends up in the JSON. Tests should check that the stock request carries the parsed long store id, the ware code and the stock count as text. They should also check that the paging request sends 15 as a number, with the page number still as a string.